Toggling a rule's switch in the rules list hands the caller the unchanged rule, so the caller has to work out the new enabled state itself. The toggle should report the rule with its new enabled state, ready to save. Delete should still pass back the rule as it is.

Each rule row puts its switch on r.enabled. Its change callback ignores the Boolean the Switch supplies and calls onToggle(r), so the entity reaches the caller with its old flag. Every caller then has to invert enabled before saving, and that is easy to get wrong. The rules screen is already moving from onToggle to a general onUpdate(RuleEntity). An update callback only makes sense if the row sends the finished entity: a copy of r with enabled set to the value the Switch gives. I'll build both row callbacks as small handler objects that hold the callback and the rule, instead of inline lambdas. The delete handler keeps passing r unchanged. I'll also fix the doc comment on RulesScreenItem to say this.

Any code that currently flips enabled itself needs a look, or the flag will be flipped twice and the toggle will undo itself. A test should check two things. Switching a disabled rule on must produce an entity with enabled true and every other field equal to the original, and the reverse must hold for switching an enabled rule off. Delete must still receive the original entity.